The Robolectric tests for settings, profile, Go Pro, the dashboard account and learn mode still carry internal job codes such as J38, J39 and J40. They appear in class javadocs and in trailing comments on test methods. The codes point to an outside list that a reader of the tests cannot see, so they add noise and will go stale. The wanted state is that the comments describe the behaviour in plain words and drop the codes. Any remark that still says something useful, such as "store played here", should stay.

In ProfileTest the class javadoc reads "the profile (J38), its picture (J39) and the password (J40)". Each of the four test methods also ends its signature line with a comment naming its job: J38, "J38 rules", J39 or J40. The method names already say what each test checks. userEditsTheProfileAndSeesItSaved and userChangesThePasswordAndAWrongOldPasswordIsRefused need no code to explain them. The labels only make sense next to an external catalogue, and that catalogue is not in the project.

I will strip the codes rather than try to keep them in sync or move them into a mapping. The javadoc stays as plain prose ("the profile, its picture and the password"), and the trailing comments go, because once the code is removed nothing remains in them. The sibling test files follow the same rule. In SettingsTest, DashboardAccountTest, GoProTest and LearnModeJobsTest, a comment that holds only a code is removed. A comment that also says something real keeps that part: in GoProTest, "// J33, store played here" becomes "// store played here". In DashboardAccountTest, "J47 on the dashboard" becomes "On the dashboard".

I am only touching comments. Test bodies, setup and assertions stay exactly as they are, so behaviour cannot change. Nothing new needs a test. The check is that the suites still compile and pass, and that a search for the pattern J followed by digits finds no leftover codes in the test sources. One file may be named after jobs in a broader sense (LearnModeJobsTest). Renaming it is out of scope.